The banner ad code in the connect dialog converts pixels to dp through `com.bumptech.glide.c_2.X`, a helper whose purpose is unclear from its name. Pixel-to-dp rounding should read plainly and use standard Kotlin, so the sticky banner sizing is easy to follow and doesn't depend on an opaque utility from an unrelated package.

In `ConnectFragmentDialog`, the banner setup divides `metrics.heightPixels` and the ad width in pixels by `metrics.density`, then passes each float through `c_2.X` to get an int dp value. The width falls back to `metrics.widthPixels` when `adContainer.width` is still 0 before layout, and that width goes to `BannerAdSize.stickySize`. The same pattern appears in the location and servers banner loaders and in `AdUtils`, while `c_2.W` shows up in `ConfigCallback` and `c_2.Z` in `AdEventLogger` and `RewardedAdListener`. The clearest fix is to call Kotlin's `roundToInt()` on the float quotient and import `kotlin.math.roundToInt`. I am assuming `c_2.X` rounds to nearest. I should confirm that before relying on it, because a truncating helper would shift some widths by one dp.

Both the height value and the width value in this dialog get the same treatment. The height stays computed even though it seems unused here. NaN throws in `roundToInt`, but density is never zero, so that case does not arise. A test should pin the example in the comment: 1080 px at density 2.75 gives 393 dp. It should also cover a half-way value and the zero-width fallback.